The share and save handlers in EndActivity04 use redundant qualifiers. They spell out the full package path for Intent, which is already imported, and they prefix calls with EndActivity04.this where a plain call would reach the same method. This clutters the click listeners and makes them harder to read. We want cleaner, more idiomatic code that behaves exactly as it does today.

In the click listeners of EndActivity04, the share handler builds its intent with android.content.Intent.ACTION_SEND. That is the same constant as Intent.ACTION_SEND, since the file already uses the short Intent name elsewhere, for example in the type declaration. The save handler reaches the activity through EndActivity04.this for getApplicationContext() and getContentResolver(). Those calls appear in the MediaScannerConnection.scanFile call, in the ContentResolver lookup and in the "File Saved" toast.

Inside an anonymous View.OnClickListener, an unqualified getApplicationContext() or getContentResolver() still resolves to the enclosing activity, because OnClickListener declares neither method. Dropping the qualifier therefore changes nothing about which object is used. I keep EndActivity04.this in the places where the listener's own `this` would be wrong, and I only touch calls where the meaning is unambiguous. The related cleanup in MainActivity swaps the literal 23 for Build.VERSION_CODES.M, which is the same value under a readable name. No test should notice a difference. A quick manual check that sharing still opens the chooser and saving still shows the toast is enough.